The Link2 class, which is the explorer's storage view of a store item, writes several standard-library and Lombok types with their full package names inside method bodies and annotations. Examples are java.util.TimeZone, java.io.FileInputStream, java.util.List and ArrayList, java.util.Arrays, java.io.IOException, and @lombok.SneakyThrows. Other places in the same file use imports, and File and SneakyThrows are imported in sibling classes. The mixed style makes the code harder to read and scan. The class should refer to these types by their simple names, in the same way as the rest of the code, and its behaviour should not change at all.

Link2 is inconsistent at the moment. The top of the file imports File, Files, Path, Comparator and Stream. The bodies, however, still use fully qualified names in a number of places. applyTimeZone calls java.util.TimeZone.getDefault().getOffset(rawDate). openStream declares a java.io.File even though File is already imported, and its lambda builds a java.io.FileInputStream. listChildren builds a java.util.List from a java.util.ArrayList. addItems wraps refs(items) with java.util.Arrays.asList. createFile catches java.io.IOException alongside LockException and CopyException. Three methods (addItems, copyItems and copyIn) carry @lombok.SneakyThrows, and the one on copyItems is narrowed to CrossFolderException.class. None of this is wrong, but it is noise. The Workspace class is getting the same treatment for Arrays, BufferOverflowException and Constructor, and DeviceDownload already imports lombok.SneakyThrows.

The work is a pure readability cleanup. I will add imports for FileInputStream, IOException, ArrayList, Arrays, List, TimeZone and lombok.SneakyThrows, then change each use to its simple name. In openStream the declaration becomes a plain File, because File is already imported. I am choosing explicit single-type imports over wildcards such as java.util.* for two reasons. They match the existing import block, and they bring in only the types the file actually names.

Name clashes are the thing I need to check. The file refers to many project types in the app.core package, including StorageItem, ItemStream, Key, FileKey, FileEntry, Cursor and ImportJob. If app.core already has a class called List, TimeZone, Arrays or SneakyThrows, then an explicit import would shadow it for the whole file, or simply fail to compile if the package class is also used. I will probably find no such class, but I will look at the package before relying on that. The file also uses the simple name File, and File is already imported, so that one is settled. The annotation SneakyThrows(CrossFolderException.class) must keep its argument when the prefix is dropped, so copyItems still sneaks only that exception. The bare @SneakyThrows on addItems and copyIn still covers everything, as it does now.

No other code has to change, because no signatures move. The lambda in openStream still returns a new FileInputStream on the same content file. The multi-catch in createFile still wraps the same three exception types in ItemException. The time-zone offset arithmetic stays exactly as it is. After the edit I will search the file for any remaining "java." or "lombok." text outside the import block, so that a stray qualified name does not keep the style mixed.

Behaviour does not change, so there is no new test to write. The existing tests and a clean compile are what matter here. A compile catches an ambiguous or missing import. The tests that touch applyTimeZone, listChildren, createFile and copyItems confirm that the same values and exceptions come through. It would also be worth confirming that Lombok still processes the annotations under their simple name, for example by checking that copyIn still compiles without a throws clause for its IOException-producing temp-directory call.